The main menu has no test for how the task-list button and the Stop button behave. The task-list button should stay disabled until the background work service exists. With tasks queued, Stop should be visible, cancel every task, and then hide itself. These paths need regression coverage.

The existing main-menu tests check the empty-task layout, such as the no-flows text and the pause button. Nothing checks that btnShowWorkManager is disabled before the WorkManager service is created and becomes enabled once it is. Nothing covers btnStop either. I want one test that walks that whole sequence. It starts the site and builds ActMainMenu before any service exists, then asserts the button is disabled. It then creates the service through Robolectric and asserts the same view becomes enabled, without a new activity.

Next I add two WorkTask objects straight to getWorkTasks() instead of running real searches. That keeps the test fast, and it does not depend on the network. The menu probably only rereads the queue when it resumes, so I cycle pause and resume before fetching btnStop. The test checks that Stop is visible, clicks it, and asserts every task reports R.string.CANCELLED and that Stop becomes GONE. Two tasks make sure Stop cancels all of them and not just the first.